The top-up flow cannot finish a payment that needs strong customer authentication. Once the user has an SCA code, the shared confirmation step needs three things from the top-up screen: the request rebuilt with that code, the component that executes the payment, and a context. This screen exposes none of them, so an SCA-confirmed top-up cannot complete.

TopUpViewModel already builds its request through buildTopupRequest and exposes getSessionId through its delegate. It has no way to rebuild that request carrying an SCA operation id, operation reference and auth code. It also does not expose its service holder (the field named imageUtils, a j1_2 whose b is the repository that executes the payment) or its context. The shared confirmation step reads these under fixed names. The transfer screen is likewise gaining an accessor, transferUseCase, under the name the initial screen's step reads.

I'll add createScaParams, returning ScaParams. It calls buildTopupRequest(null, null, null) to get the form's batch, then builds a new TopupRequestParams from that request's execute parameters and service id, the three SCA values and getSessionId(). This reuses the existing builder rather than assembling the request by hand. The odd field name imageUtils is unclear, so I keep it and give it the name the step expects, getConfirmUseCase. getScaContext returns context. Two things still need checking: whether passing nulls into buildTopupRequest reproduces the form's current state, and whether TopupRequestParams has that six-argument constructor. A test should assert that the execute parameters and service id carry over and that the code, id, reference and session id land in their fields.